When the declarant opens Ver > Datos personales on an existing declaration, changes his second surname and the family's region, and accepts, the change does not reach the rest of the declaration. The header still shows the old name, and the declaration of a child with her own income keeps the old region in box 103. Accepted personal data should reach the header and any dependent children's declarations, just as child data already does. Otherwise the user sees stale values and files inconsistent declarations. Both the 2011 and the 2014 acceptance paths need this.

At present, accepting the personal-data view first validates it through JAceptacionDatosPersonales.datosPersonalesAceptadosYValidados in the Irpf2014 handler, or after the APP010 guard in Irpf2011. It then copies only child data into the declaration, via copiaDPHijo and, in 2014, copiaHijosPag2, before running the age rules and the tax calculation. Nothing in that sequence moves the declarant's names and surnames, or the shared personal fields such as the region, from the personal-data page into the declaration. So a surname edited there never reaches the header, and a child's declaration never sees the new region.

The fix is to run copiaNomApePag2 as a step before the child copies in both handlers. The Irpf2011 handler reaches it through the FuncionesRentaComun interface of the rules engine. The Irpf2014 handler goes through getMotor().ejecutarFuncion, as its neighbouring calls do. I still need to confirm that the function copies exactly the surname, name and region fields involved here. Its position matters. The comment in Irpf2014 says the steps must stay in order, and a child's copy probably draws on the personal data, so the personal data has to be in place first. I'll update that comment and the Irpf2011 comment to say personal data is copied too.

I could push each field into the declaration as it is typed, or refresh the header on its own. Both would scatter the logic and bypass validation. The accept handler is already the single point where accepted, validated data is moved into the declaration, and child data is handled there. Putting the personal copy beside it keeps one place and one order.

There are some edge cases. The copy runs only once validation has passed, so a rejected view changes nothing. Both versions' handlers need the call, since Irpf2011 does not go through the Irpf2014 path. Changing the declarant's region raises a rules notice, 100P464, about the spouse's region, and the user has to pass it with Continuar before going on. The test must handle that notice.

The test extends the existing HijoConRentasIT scenario. After the child's declaration is made and checked, it selects the declarant again through jCBdeclarante and opens the menu action accionDatosPersonales. For each of DPAPE2_D, CAC_D, CAOC and CAC_H1, it selects the tab of the JTabbedPane that holds that field, then writes GARCIA or 11. When CAC_D is written it dismisses the notice with boton.continuar. Finally it presses boton.aceptar on the tabs. This needs the imports for menu, Container, JTabbedPane, JTextField and Ventanas, and a javadoc line describing the new step.

The test pins down one combined assertion. The header's jTFNOMBRE must read "RUIZ GARCIA, PEDRO", and Hijo1's ZCCAD partida must read "11". The first proves the names reach the header. The second proves the region reaches the child's box 103 at Aceptar, and both must hold after a single acceptance.